On the change password screen, validation of the confirm password field lags one keystroke behind. The check runs on the text as it stood before the latest edit, so errors appear or clear one character late. Validation should reflect the field's current contents after each edit.

The TextWatcher on binding.tvConfirmPassword does its work in beforeTextChanged. That callback fires before the edit is applied to the field, so binding.tvConfirmPassword.getText() still returns the old text. newPassword is set from that stale text and passed to isValidPassword, which means the validation result always describes the previous state. The comment there even states this. onTextChanged is currently an empty stub. The fix is to move the same body into onTextChanged, which runs after the new characters are in place, and leave beforeTextChanged empty.

I could use afterTextChanged instead, and its Editable would also hold the current text. The simplest move, though, is to swap the logic into the empty callback and keep the body as it is, reading the text from the binding. I also drop the misleading comment. A test should type a password one character at a time and check that newPassword and the validity result match the field's full current text after each character. It should pay particular attention to the keystroke that makes the password valid, or invalid again, because that is where the one-step lag shows.